In the candidate list's click handler, the local variable holding the clicked candidate is named `updateItem`, though it is a candidate, not an update. The misleading name makes the handler harder to read. It should be named for what it holds, with no change in behaviour.

The click listener looks up the element at the clicked position in the `candidates` Vector and casts it to `CandidateItem`. An out-of-range position throws an exception, which is caught, and the click is ignored. If the element is non-null, the listener bundles it as a parcelable under "user_data" and starts `CandidateProfileActivity`. The local is called `updateItem`, which suggests some other kind of record and hides that it is the candidate being opened. I am renaming it to `candidateItem` at its declaration, the null check and the `putParcelable` call.

This is a name-only change, so the cast, the "user_data" key, the exception handling and the activity launch all stay as they are. Nearby classes are getting the same kind of cleanup in this pass, such as `task` instead of `activity` in the finish runnable and `root` instead of `$`. No new behaviour needs a test. The one thing to check is that a click still opens the profile with the same extra.